The callbacks onError and onSuccess on SchedulingActivity take a parameter written as a backtick-escaped `object`. It is awkward to read and repeats on every line of both methods. Inside the filter-list branch, a local value named items shadows the items field that holds the schedule rows. A comment in the code has to warn readers about it, and it invites mistakes. I want both callbacks to read cleanly, with no shadowing, and with behaviour unchanged, in line with the same cleanup in the metal progress screen.

Right now onError and onSuccess receive `object`, which needs backticks because it is a Kotlin keyword. onError shows an empty list only for a "list-fail" ApiResponse when items.size == 0. onSuccess treats "filter-list-success" by copying the data into filterItems, refreshing filterAdapter, and showing filter_lay when the list is non-empty. For "list-success" it sets total, clears items when pageNum == 1, appends the data and pushes items to the refresh_lay view. The filter branch declares a local val items that hides the field. This is harmless today but fragile, because any later edit in that block that means the field would silently hit the local.

I'm renaming the parameter to result in both overrides. That fixes the keyword escaping and matches how MetalProgressActivity is being changed at the same time. I'm renaming the local to filterList, which removes the shadowing, so the warning comment goes too. In the list-success branch the temporary list val only feeds one addAll, so I'm inlining the cast there. The conditions and the order of operations stay as they are. The chip bar is still only ever made visible and never hidden. The unchecked casts stay. Kotlin overrides can rename parameters without breaking callers, unless something calls them with named arguments, which probably no Java-side base class does, though it's worth a glance.

This is a pure refactor. Any test should confirm three things. A page-1 list-success replaces the rows and later pages append. A filter-list-success fills the chips without touching the schedule rows. A list-fail shows the empty state only while items is empty.